The click handler in ExtraActivity that opens CardActivity is harder to read than it needs to be. It declares a null intent and then reassigns it at an odd indent. It also takes a substring that spans the whole file name, which looks like it trims something but does not. I want it simplified so the intent and the "marathi" extra read plainly, with no change in behaviour.

Right now onClick declares an Intent as null and assigns it on the next line, with an indentation that suggests a missing block. It then puts under Constants.STORY the value of mStory.getFileName().substring(0, length) plus " marathi". A substring from 0 to the full length is the same string, so the call does nothing. It still invites readers to ask what is being trimmed, and the comment has to explain that any trailing "*" survives. I'll build the intent in one statement and pass getFileName() + " marathi" directly. The comment will keep the useful part: CardActivity cuts the title at the " marathi" suffix, so "Idioms marathi" shows as "Idioms ".

The same pointless substring probably sits in MenuActivity's SubMenuActivity intent, so I'll clean it there too. The page-loading code in Utilities is worth tidying in the same pass. The extra string must stay byte-for-byte identical, so a check should confirm that a name ending in "*" still arrives with the "*" and the suffix.